The automation code is hard to follow because the waiting helpers in ThreadGate have meaningless short names such as waitEm, waitEo, waitEn, waitCp, releaseCp, waitEl and waitEp. A reader cannot tell which wait is the short one and which is the long one, or which release wakes which wait. The shared routine fleeFromTarget is also misnamed: callers use it to send the character back to town, not to escape a target. Please give these descriptive names across the auto-play code. Behaviour must stay exactly the same.

AutoPlayer3 leans on ThreadGate for nearly every round trip to the server. It sends a request such as sendByteL, sendByteO(4) or issueCommand(5, 1, 0), then blocks on one of several static waits. Each wait sets its own flag before taking the lock: fiveSecondWait, sevenSecondWait, tenSecondWait, twoSecondWait, pauseWait, or altLockWait on a separate altLock. Each returns true when woken before the timeout runs out, except waitEl, which returns nothing. The flag names already say what each method is, but the method names hide it. At the call sites you have to go back to ThreadGate every time to learn that waitCp is the ten-second wait and that releaseCp, called from AutoPlayer3's message handling, is what wakes it.

I am going to name each method after its flag. waitEo becomes waitFiveSeconds, waitEn becomes waitSevenSeconds, waitCp becomes waitTenSeconds, waitEm becomes waitTwoSeconds, waitEp becomes waitOnAltLock and waitEl becomes pause. releaseCp becomes releaseTenSecondWait, so its pairing with waitTenSeconds is plain. The protected static fleeFromTarget in AutoPlayer2 becomes returnToTown. Its callers make the intent clear: it runs when bags fill during auto-fight outside trade and safe scenes, from handlePause, and from scenes 129 and 149. In each case the character is leaving the field, not escaping an enemy.

I could instead route every call through the friendlier wrappers ThreadGate already has, waitForResult, waitForMenu and waitForPurchase. But those cover only three of the waits, and they describe a use, not a duration. That does not fit places like the sell-bundle path or the queue refresh after sendByteO(4). Keeping the old names beside new aliases would leave two vocabularies in use, so I will rename outright. The wrappers stay, and they now delegate to waitOnAltLock, waitTwoSeconds and pause.

This is only a rename, so every condition has to read the same afterwards. The cases I will check by eye are the negated `!ThreadGate.waitTenSeconds()` that triggers the cantUse message on timeout, and the short-circuit `waitSevenSeconds() && match.factor > priceLimit`. Both rely on the return value meaning "woken in time", and that does not change. Calls that drop the result, such as the bare waitTwoSeconds before waitForSlot, stay fire-and-wait.

Other callers have to move in step. CombatTask uses waitEo and fleeFromTarget. StageState, CycleTask2, GuardTask, LevelTask2, StepHandler and CommandMenu all call fleeFromTarget, and AutoPlayer2 calls it internally. The same cleanup also clears a few other misleading names in the same classes:
- writeData becomes loadBuffer.
- flush becomes processCommand.
- AutoAttackState.attackLimit becomes targetId, since it is compared against actor.id.
- tryAttack becomes selectScreen.
- hasFullRow becomes hasStackedKind.

I still need to search the whole project for any remaining references, including through reflection or string lookups, before I call the rename complete.

The build is the main check that nothing was missed. A useful unit test would pin down the ThreadGate contract under its new names. waitTenSeconds should return true when releaseTenSecondWait is called from another thread during the wait, and false when nobody releases it. A matching test should cover waitTwoSeconds woken through the shared lock. That protects the pairing that the new names now make visible.